If the device check after login fails, for example because the MDM reports a different tenant than the one login returned, the user currently has no clear way forward. The app should show a registration-failed message, and confirming it should open device registration so the user can register the device again.

After a successful login, the app runs a device check against the MDM data. When that check does not match, the login flow probably just stops or shows an error with no follow-up, so the user cannot recover from inside the app. I want the failure dialog, the one using the registe_fail string, to lead somewhere useful. Pressing its ok_bt button should start DeviceRegisterActivity, which should then show its dialog with regesiter_btn so the user can register again. I still need to look at where LoginActivity handles the check result and route the OK action there, rather than adding a separate recovery path elsewhere.

For the test, I simulate the mismatch without a second server fixture. I wrap the "Mdm" JSONObject so that the first read of ImpCloudID returns the original tenant, which lets login succeed, and every later read returns "tenant02", which makes the check fail. The test then checks the failure dialog text, clicks OK, and checks that DeviceRegisterActivity and its register dialog appear. That pins down the whole recovery path. The wrapper depends on login reading ImpCloudID exactly once before the check reads it. If the read order changes, the test may break.